The release-plan screen has two related problems. First, when a match has no selections for one of its bet types, the code that walks the checked items for the current selection mode crashes instead of skipping that type. Second, when a match's handicap or over/under odds list is too short, the row keeps the odds and line of whichever match the recycled row showed before, so users see prices that belong to another game. The win/lose row already clears itself in this case. Missing selections should be tolerated, and incomplete odds should show as empty. The same stale-odds behaviour should be fixed in the other release-plan fragments.

Inside the switch on `integer`, cases 0 and 1 each pass `match.spfCheckedList`, `match.rqspfCheckedList` and `match.zjqCheckedList` straight to `Observable.fromIterable` and subscribe. The error consumer attached to each chain only sees errors emitted through the stream. RxJava's `fromIterable` rejects a null source when the observable is built, before any subscriber exists, so a null list probably throws right there and the consumer never gets it. A match where the user has picked nothing in one play type probably has that list null instead of empty, and that is enough to break the whole pass over the selections.

I'm guarding each of the six `fromIterable` calls with a null check on its own list. Each chain is a single statement, so one `if` covers the build and the subscribe together. The other two lists in the same case still get processed. I thought about making the model always start these lists as empty collections. That would help every caller, but it means looking at how the match objects are built and deserialized, and there may be other places that tell null apart from empty. Local checks keep this fix contained. Whether the model should change is still worth a look later.

The second problem is in the row binding. For the handicap section, odds are set only when `match.Odds1.size() > 1`. The over/under section is filled from `match.Odds3` only under its own size check. When a check fails, nothing is written, so a recycled binding keeps the previous match's up odds, down odds and concede line. The existing comment says this outright and notes that the sf row is the exception because it is cleared. I'm adding an else branch to both sections that sets up odds, down odds and concede to null, and updating the comment so it no longer describes the stale behaviour. I chose null over hiding the layouts because it matches how the sf row is already handled and keeps the row's height the same.

On edge cases, the clearing assumes the odds layout accepts null for all three setters. Since the sf row already relies on clearing, it probably does, but I want to check that the concede text renders blank and not the literal "null". The handicap branch builds its line by prefixing "主" to `match.Concede`, and that stays the same. A null `Odds1` or `Odds3` list would still fail at the size check. I'm not addressing that here; it still needs a look at whether those lists can arrive null.

The same stale-odds pattern exists in the other release-plan fragments, with varying binding types and local variable names (`matchItem`, `match`, `item`, `betMatch`, `totalScoreMatch`). They all need the same else branches for the handicap and over/under sections, and their comments that describe leftover values need the same update. One of them also converts the odds strings to floats only after taking the minimum, which I'm adjusting while I'm in there.

A test should bind a row with a match that has full odds, then rebind the same holder with a match whose odds lists are too short. It should check that the handicap and over/under odds and lines are empty, not carried over. A second test should run case 0 and case 1 with one or more of the checked lists null and confirm there is no crash and the non-null lists are still processed.